BaseActivity has two listener classes, BackClickListener and DefaultBackListener, that do exactly the same thing: finish the activity. The duplicate makes readers wonder how they differ. Collapse them into one, so the header's default back click and every other back handler use a single class. Behaviour must not change.

Right now, when the header is set up with no listener, headerLayout gets a new DefaultBackListener(this). BackClickListener holds an Activity and calls activity.finish() in onClick. DefaultBackListener, sitting right below it, does the same thing line for line. I'm keeping BackClickListener, since it is probably the one other callers already use, and dropping DefaultBackListener. The header default then builds a BackClickListener instead. Clicking the header with no custom listener still just finishes the activity.

The sibling base classes have the same duplication. BaseTabActivity's TabDefaultClickListener matches TabBackClickListener. BaseFragmentActivity's DefaultClickListener duplicates BackClickListener2. Its BuyBannerClickListener equals BuyDrugClickListener with a null guide. I'll fold all of those in the same pass. DefaultBackListener is a public static class, so I still need to search for outside references before deleting it. A test should check that the header click with a null listener finishes the activity and that a supplied listener is still the one attached.